The settings class is hard to read because its private fields are named for things they do not hold. The "fullscreen" flag actually holds whether FPS is shown. "Brightness" holds the number of the last message of the day seen. "Waypoints" holds the saved characters. The map dimensions hold vocation and gender, and several more fields are mislabelled the same way. Anyone tracing the login flow or the persisted config gets misled. The fields and their comments should name what they really store. Behaviour, defaults and the existing public accessors must stay as they are.

Today GameSettings stores its state in private fields whose names describe unrelated features. `fullscreen` backs `isFullscreen`/`setFullscreen`, but the lower section of the class, the one headed "Names the screens use for the fields above (ConfigManager stores them under these meanings)", shows that the real meanings are different. For example, `getCharacters` simply returns `getWaypoints()`. The same mismatch runs through the class. `reconnectAttempts` is really a client version. `mapWidth`/`mapHeight` are vocation and gender ids. `hotbarSlotSize` is a dictionary type. `fallbackHost`/`fallbackPort` are the game server address the login server hands back. `scrollOffset` and `chatHistoryLimit` are world numbers. The audio and debug flags are HUD toggles and a creature-level toggle.

The cause is only naming. The logic is fine, but every reader has to translate each name through the alias section before they understand what is persisted. The related files are being cleaned up in the same spirit. PackDownloader's `sendLogin` parameters become client version, language, client id and vocation. DisplayListener's slots become a progress ratio, a MOTD id and an error code. MapListener's outfit and bar parameters get real names. So this class should match.

I am renaming only the private fields and their section comments, and leaving every public getter and setter name as it is. Renaming the accessors too would be the more thorough option, and the alias section almost invites it. But screens and probably ConfigManager call those accessors, so changing their names would widen this into a cross-project rename with more chances to break something. Keeping them means the alias layer keeps working untouched. Setter parameter names inside the class do change to the new field names, which is harmless. I also move the volume Javadoc so it sits above `musicVolume`, the first of the three volume fields it describes.

Default values must stay exactly as they are, even where they now look odd next to the new names. `clientVersion` keeps 10, `dictionaryType` keeps 40 and `gameServerWorld` keeps 200. This is meant to be a pure rename, and changing a default would alter what a fresh config saves. Persistence behaviour also stays put. Setters that called `ConfigManager.save` still do, and those that did not still only touch memory. `resetDefaults` has to be updated to point at `showFps`, `lastMotdNumber` and `characters`. It must still reset only the same set: the FPS flag, window size, language, pixel size, the MOTD number, the character list and the three volumes. `getWaypoints` still returns the live list.

One thing I still need to check is whether ConfigManager or anything else reaches these fields reflectively or by serialized field name rather than through the accessors. If it does, existing saved configs could lose values after the rename. I will verify that before settling the names.

A test should pin down that each accessor pair still round-trips through the same storage under both its old name and its screen-facing alias. For example, `setBrightness` is visible through the MOTD getter and `addWaypoint` shows up in `getCharacters`. It should also check that defaults read back unchanged on a new instance, and that `resetDefaults` restores the same fields to the same values and leaves hosts, ports, grid and credentials alone.